A robots.txt Visit-time window that crosses midnight, such as 2200-0200, is reported wrongly: it comes out as a window starting at the end time, not the start time. Crawlers that honour visit times then fetch at the wrong hours. Windows past midnight should map to the correct parts of the day.

The time parser reads "HHMM-HHMM" into minutesOfDay1 and minutesOfDay2. When the window wraps past midnight, the else branch sets start to minutesOfDay2 and duration to 1440 - minutesOfDay1 + minutesOfDay2. The duration is right, but the start is anchored at the end time. So 2200-0200 becomes a four-hour window from 02:00, which is the wrong hours entirely. A single start-and-duration pair could only describe such a window if it were allowed to run past the end of the day. I would rather keep every reported window inside one day, so I split a wrapping window in two. The listener first gets midnight to minutesOfDay2, then minutesOfDay1 to midnight, each passed to visitTime in milliseconds with the same linenumber.

Equal times still cover the whole day, because the two parts together span 1440 minutes. An end time of 0000 yields a zero-length first part. I still need to check the exact condition that leads into this branch, and whether listeners cope with a zero-length window. Listeners also now receive two calls for one directive, so any code that expects one window per line needs a look. The doc comment should say that times are reported per part of a day. Tests should pin down that 2200-0200 gives the windows 0–2h and 22–24h, and that equal times cover the full day.